The billing manager has no public way to be set up or driven. The app cannot register its products and the store's public key, start a purchase, restore earlier purchases, ask whether the user is VIP, or shut the store connection down. The purchase screen already needs to reconnect the store and read its connection state, and it cannot do either today.

I want a small, clear billing API that the app configures once and then calls from its screens. A purchase asked for while the store is not yet connected should still go through once the connection comes up. A restore must always end, even if the store never answers.

The manager already has most of the internals. It holds the product store (`store`, a `c_2`), a `ProductCache`, a `BillingConnector`, the `PurchaseProcessor` client, the `restoring` and `restoreWhenReady` flags, a `timeoutTask`, and `pendingSku` and `pendingPurchase`. There is already a method that takes a kept `pendingPurchase` and starts its flow when the connector reports connected and a processor exists, recording `pendingSku` first. If it cannot start the flow, it puts the purchase back. What is missing is any public entry point that feeds this machinery. Without one, setup, purchase and restore cannot happen from outside.

The field named `verifier` does not verify anything. It is the connection: it answers `isConnected`, owns `billingClient`, and keeps `reconnectTask` and `connectionState`. I'm renaming it to `connector`, and every caller has to follow. The purchase screen will read `billing.connector.connectionState == 0` before calling `reconnect()`, and it will use `mutex.entries`. `CountingLock` now comes from the `locks` package, so the import moves too.

The setup entry will be `setConfig(BillingConfig)`:
- It marks the manager configured, which `isReady()` reports.
- It puts `config.publicKey` into `cache.value`.
- It registers each plan through `store.c`, which already ignores keys it has seen.
- It then reconnects.

`isVip()` just delegates to `hasPurchases()`, which stays the source of truth.

For `purchase(activity, productId)` I reuse the pending path rather than failing when disconnected. If the client exists and the connector is connected, it records `pendingSku` and launches at once. Otherwise it stores a new `o_2` as `pendingPurchase` and reconnects. `onConnected()` calls `queryPurchases()`, which is where the kept purchase gets started. That keeps a single place that starts delayed flows.

`reconnect()` has two cases:
- If the connector has no `billingClient` yet, it builds one off the main thread by running `DeferredTask(24, connector)` on the quick executor from `ThreadPools`.
- If the client exists, it calls `connector.cancelRetry()` so a lost connection is retried now instead of waiting out a backoff.

`restore()` returns early when a restore is already running. Otherwise it sets both restore flags and posts `timeoutTask` after `RESTORE_TIMEOUT` (30000 ms), so the restore ends as failed if nothing answers. Then it queries right away when connected, or reconnects otherwise. `release()` clears `configured`, removes the connector's pending `reconnectTask`, ends and drops the client, and resets `connectionState` to 0.

Some edge cases:
- A second purchase while one is pending replaces the kept one, so only the latest request survives.
- Calling `setConfig` twice re-registers nothing new, because `store.c` returns false on duplicates. With a client already made, its `reconnect` only cancels the retry wait.
- A restore pressed twice posts only one timeout.

I still need to look at how `BillingConnector` handles the `DeferredTask` code 24 and where it calls `onConnected`. I also need to check that `onRestoreFinished` removes `timeoutTask` on a real answer, so a late timeout does not report a false failure.

Tests should pin down the following:
- `setConfig` registers each plan once, stores the key in the cache, flips `isReady`, and schedules client creation when there is no client.
- `purchase` while connected sets `pendingSku` and launches the flow directly. While disconnected it leaves a `pendingPurchase` and triggers `reconnect`.
- `restore` called twice posts a single timeout with the 30000 ms delay, and queries only when connected.
- `release` leaves no client, `connectionState` 0, and `isReady` false.